The date-range field on report and history screens offers only preset ranges such as today or last week. Users cannot look at an exact period, for example from noon two days ago until an hour ago. Non-hourly screens should also offer a "Custom time" range. The user picks a start and then an end, each as a date followed by a time, in their own timezone. The field should then show that period as its label, and the screen should show its figures for it. An end earlier than the start, or later than now, must not be accepted. Hourly reports keep their current list.

Today `showRanges` builds the dialog items from `rangeCodes()` through `viewModel.buildDateRanges`. Every tap goes straight to `onRangeSelected`. That function stores the label, updates `dateText`, and posts a `DatePickerEvent` with the range, with its start clamped to the earliest allowed. The non-hourly code list stops at "13", so no custom choice exists. Even if it did, selecting it would post whatever placeholder range the preset carries, and the user would never pick anything.

I add code "14" to the non-hourly list only, so the hourly list stays as it is. Then I branch in the dialog callback. I recognise the custom entry by its `rangeType` being `Int.MAX_VALUE`, which is probably how `buildDateRanges` marks a range it cannot compute itself. I still need to confirm in the view model that "14" maps to the custom-time label and to that range type. Every other entry keeps going through `onRangeSelected` unchanged.

For the picking itself I could put a `DatePickerDialog` and a `TimePickerDialog` directly in the fragment. The project already has `DateTimePickerActivity` though. It asks for a date and then a time, takes a timezone and lower and upper bounds, and returns the chosen millis under `DateTimePickerViewModel.KEY_SELECTED_TIME_IN_MILLIS`. AppNavigator's `openDateTimePicker` launches it with request code 556. Reusing it keeps the behaviour consistent with the rest of the app. I launch it with the fragment's own `startActivityForResult`, so the result comes back to the fragment's `onActivityResult` and not to the host activity. I keep the same 556 in a private constant. The timezone comes from `TimeUtils.getUserTimezone()`, and the upper bound is `System.currentTimeMillis()`.

The flow runs in two rounds, so the fragment keeps some state: the custom `RangeSelection`, its list index, and the picked start. The first round seeds the picker from the preset. Its end range's first value is the initial selection and its start range's first value is the lower bound. When the first result arrives, I store it as the start and reopen the picker with that start as both the initial selection and the lower bound. That is what stops an end before the start. The second result completes the range. I build a new `RangeSelection` with the same type and key, a `DateRange(start, end)` and a readable label, and hand it to `onRangeSelected` with the saved index. From there it follows the existing path, including the clamp to the earliest allowed time.

The edge cases are mostly about leaving the flow. If either round returns something other than `RESULT_OK`, or has no millis, I clear the pending selection and return. The field then keeps its previous range, and no event is posted. I also ignore results with other request codes, and any result that arrives when no custom pick is pending. The label uses Joda's medium date and short time formats in the user's zone, so it matches what the picker showed. It goes through the `str_s_str_hyphen_str_s_str` resource, which probably formats as "date time - date time". I should check that it really takes four string arguments in that order.

A test should drive this from a real screen, such as a vehicle's fuel statistics opened through a link. It opens the date field, finds the "Custom time" item by its label, and picks a start two days ago at noon and an end an hour ago. Each pick goes through the date dialog and then the time dialog. The test then asserts that the displayed figures differ from the default range's. It should also show that an end before the chosen start is refused.